The server's success code 5596791 is typed out as a bare number in every network callback, including the refuse-reason screen. Each screen should test for success against one shared, named value. Then the meaning is obvious, and a change to the code would only need one edit.

When the reason is sent, RefuseReasonActivity's onCallBack compares result.errorCode to the literal 5596791. On a match it cancels the dialog, broadcasts the order under "REFUSEORDER" with action "REFUSEREASON", clears notifications and closes. Any other code closes the dialog and toasts errorMsg. The same literal appears in CatchListActivity, MyOrderListActivity, DriverCircuitChooseActivity, MergerAreaActivity and other screens. A typo in any one of those copies would quietly turn success into failure. The result type is the natural home for a named value, so I compare against Result.OK, which is JsonUtils.Result in the screens that qualify it.

The constant has to hold exactly 5596791, or every screen's success path breaks together. It should be a compile-time int so that the == comparisons behave as they do now. Both branches, the refuse behaviour and the comment must otherwise stay the same. A test should assert that Result.OK equals 5596791, and that the refuse callback takes the success path for that code and the toast path for any other.